The collection screen's field names say the wrong thing. The list of selected entries is called selectedIds, but it holds positions in the goods list, not goods ids, and a comment has to warn about that. The field called userId holds the login token from UserDaoHelper.getToken(), not a user id. The comma-joined goods ids handed to the delete request also have a vague or singular name. Anyone reading or changing the delete path can easily mix up positions, ids and tokens. The names should match what the values really are, and the screen should behave exactly as it does now.

Today this activity keeps three values whose names contradict what they hold. selectedIds is filled by the adapter's check callback from goodsPositions, so it holds indices into goodsItems. It is used in two ways. The dialog's "取消收藏" handler uses each entry to look up goodsItems.get(position).getId(). After a successful delete, the entries are sorted in descending order and passed to goodsItems.remove(int). A comment on the field already admits the mismatch ("positions in goodsItems, not goods ids"). userId is assigned from UserDaoHelper.getToken() and passed as the second argument of both getCollectedGoods and deleteGoods. The onCreate comment has to explain that a token goes into the userId slot. The string built from the selected items is called goodsString, and cancelCollection takes it as goodsId, although it can hold several comma-separated ids such as "11,15".

The fix is a pure rename. selectedIds becomes selectedPositions, userId becomes userToken, the builder becomes goodsIds, and the cancelCollection parameter becomes goodsIds as well. I could keep the names and add more comments, but the existing comments already show that approach does not work: readers still have to stop and translate. Once the names say what the values are, the field comment loses its "not goods ids" caveat, and the class header and onCreate comment can describe the token plainly. userToken also matches the name DiscussActivity already uses for the same value. That is why I am renaming the same field in GoodsInfoActivity and ArticleActivity, where it feeds setCollectStatus, recordArticleView and getArticleInfo.

While I am here, the two refresh listeners are registered with explicit casts to the SmartRefresh OnRefreshListener and OnLoadMoreListener types. The cast adds noise and nothing else. I want to pass the lambdas directly, but that only compiles cleanly if setOnRefreshListener and setOnLoadMoreListener each have a single functional-interface overload. That probably holds, but I need to check the library signature before dropping the casts. If there is an overload, the compiler will reject the ambiguity rather than pick the wrong one, so the risk is a build error, not a change in behavior.

The edge cases to keep intact all sit in the delete path. The join still puts a comma after every id except the last. The descending sort before removal is still needed, so removing index 3 before index 1 keeps the lower index valid. The enhanced for loop over the list must still unbox to int, so that remove(int) runs rather than remove(Object). Renaming the list must not turn that loop variable into an Integer. The empty-selection branch in editCollectionList and the clear in onBackPressed only need the new name.

Every reference to the old names in this file has to follow the rename: editCollectionList, onBackPressed, onCreate, cancelCollection, loadCollection, and the check listener with its comment. The header comment mentions both selectedIds and userId, so it needs updating too. The other activities' own comments should say token as well, for example GoodsInfoActivity's comment about the collection calls. I won't rename the ApiService method parameters from here; whether they also say userId still needs a look.

Nothing observable changes, so a test should pin down that behavior stays the same. Selecting positions whose items have ids 11 and 15 must still send "11,15" to deleteGoods along with the stored token. After success, exactly those items leave goodsItems, with the correct ones removed when the indices are not adjacent. The selection is then empty, and edit mode is off. Pull-to-refresh must still reset page to 1, and load-more must still advance the page, confirming the uncast listeners are still wired up.